Loading a saved history from a file does not work: the stored items are rejected when the file is read. Even when the read succeeds, only the picture of the last item is shown, and its fractal settings are not restored. Loading should bring back the last item fully, both picture and settings.

The load method sets an ObjectInputFilter that allows java.lang.*, java.util.ArrayList and fraktal.*, then rejects everything else. The comment above it says the filter should allow the lannetix package. The stored history items of type Polou17eka probably live there, so the filter refuses them and readObject fails. The fix is to change the pattern to lannetix.* and keep the closing !*, rather than widen or remove the filter.

After reading, the code resets the index to the last item and then only passes that item's image to okno.setObrázek. The settings stored with the item are ignored. The same class probably already has převezmiZHistorie for moving through the history, and it probably restores both the image and the settings for the current index. I'll call that instead of repeating the logic here. Okno then has to reload the settings dialog after loading, so the dialog shows the restored values. The empty-list case, where the index becomes -1, still needs a look. A test should save a history, load it back, and check that the last item's picture and settings are restored.